EraseActivity and its neighbouring screens use bare magic numbers for platform constants. There is an SDK level of 28 in the status-bar check and a Toast duration of 0. These values are hard to read and easy to get wrong. The code should use the named Android framework constants instead, with behaviour exactly unchanged.

In EraseActivity, onCreate gates the status-bar tweak on Build.VERSION.SDK_INT >= 28. That block calls androidx.work.impl.utils.h.v on the window attributes and reveals vStatus. The "import image first" warning appears in two places: the else branch near line 190, and onToolSelected when editorView is null. Both pass a literal 0 as the Toast duration. Each literal equals a framework constant. Build.VERSION_CODES.P is 28 and Toast.LENGTH_SHORT is 0. Swapping them in keeps every comparison and duration identical, and a reader no longer has to remember the mapping. I won't rewrite the unclear helper h.v, because renaming or restructuring it is outside this cleanup.

The same patterns repeat across the app, so I'm applying the same substitution everywhere. The other activities have the same SDK check. EraseSaveClickListener has the same toast, plus setResult(-1), which becomes Activity.RESULT_OK. PatternActivity has resultCode == -1, layout params of -1, and dialog feature and color literals. Nothing should change at runtime. The key check is that each constant equals the literal it replaces, and existing behaviour tests should still pass untouched.